The word card screen of the bar game module no longer builds against the current shared center and UI libraries. Those libraries now expose the signed-in user's id, the fragment's base analytics parameters and the view-visibility helpers differently, so this fragment and its neighbours in the module fail to compile. The module should build again with no change for players. The same cards and buttons should appear and disappear at the same moments, and analytics events should carry the same base parameters. Until then nothing in the desk game can ship.

The fragment runs the word round. It switches the start card, the end card, the two sliding word cards, the pass and correct buttons and the guide notice in and out. For that it uses `show()` and `hide()` extensions imported from the UI util package. It checks whether the current challenger is the local user by comparing with `UserSession.userId`. It supplies round, channel and owner data to analytics by overriding `baseEventParams` as a Kotlin property with a getter. All three of these no longer line up with the libraries the module now depends on, so the file is broken at compile time, not at runtime.

The fix is to move each call onto the library's current form without touching the logic around it. The visibility calls become `setVisible()` and `setGone()`. This covers the game-status observer, the challenger-change observer, the word-state `when` branches, `showResult`, the guide timer and `slideViews`. The user id becomes `UserSession.getUserId()`. The analytics override becomes `override fun getBaseEventParams()` returning the same map, with `round_n`, `channel_id`, `is_owner` and the rest. I could add local shims named `show`/`hide` or a `userId` extension property to keep the file untouched. But that would hide the library's vocabulary behind a second one that only this module uses. The base class now declares a function, so a property override cannot satisfy it anyway.

The main thing I need to confirm is semantic, not syntactic. Everything stays correct only if `setGone()` does what the old `hide()` did. It probably means GONE, but if `hide()` used INVISIBLE, the layout would now collapse around the hidden cards and the buttons would shift. `slideViews` is the most sensitive spot. It makes both views visible and then reads `frontView.width` straight away to size the translation. After the animation it resets the front view's translation to 0 and hides it so it can come back later as the incoming card. I need to check that the old helper's behaviour matches here so the width used for the animation stays the same.

The null-safe `leftCard?.` and `rightCard?.` calls keep their `?.`, so a missing card is still skipped silently. The pass/correct condition still reads "not audience and the challenger is someone else". Only the way the local id is fetched changes, and an empty or null uid still returns early.

The same library move runs through the rest of the module, and those files have to change with this one or the module still won't build. `SpeakingDurationCalculator`, `VoteAdapter`, `DeskChannelInfo`, `UserActionFragment`, `VoteFragment` and `DeskViewModel` switch to `getUserId()`. `PrepareFragment` drops `AppUser` for `UserSession.getLogin()`, `getUserId()` and `getEngName()` in the mini-program share. `VoteFragment` moves to `16.dpToPxInt()` and reads `CenterConfig.isDebug` as a property. The kick-out dialog in `UserActionFragment` sets its string through `setContentText` in place of `setTitle`, and I should confirm the dialog still reads correctly that way. Other fragments that override the base analytics parameters probably need the same function-style override, and I'll search for them.

A test should pin down observable behaviour, not the rename. For a non-audience user and a challenger id that differs from the session id, the pass and correct buttons are visible; when the id equals the session id, both are gone. In the Loading and Error word states the end card is gone and the start card is visible. The base event parameter map still has the same keys. A compile of the whole module is the first check.